The community post tests do not yet check two things users rely on. Following a post's author from the post page (the 关注 button) should show 已关注 right away, and should still show 已关注 when the post is opened again. A comment that has several replies should open its full thread from the "show more replies" control, and that thread should list every reply. Both behaviours depend on state the backend keeps between visits. If either regresses, users lose follows or replies without any visible error. The tests should cover both so that such a regression is caught.

The suite opens the post "昨晚的二七塔灯光很好看" through an `open` helper and already checks likes (the zan count goes up by one and stays after reopening), comments, and a single reply. The reply test taps `tv_reply` on the row for "几点开始亮灯", types into `et_comment_input` in the latest dialog, taps `tv_send`, and waits for the "评论成功" toast. It then confirms the reply text shows in `child_tv_content` and that the reopened post's model carries the reply in `getReplies()`. Nothing covers following, and nothing covers the thread view that holds more replies than the row can show.

For following, the head layout of the post page exposes `layoutHead.tvAttention`. I first wait until it reads "关注", so the test starts from the unfollowed state and not from whatever text the binding holds before the post loads. Then I tap it, wait for "已关注", and open the post again to wait for "已关注" on the new page. Waiting on the text with `Loopers.runUntil` fits the existing style and tolerates async loading. The reopen is the real check: it proves the follow is stored and not just toggled in the view. The doc comment tags it K6, next to the K7 comment tests.

For the thread, the simplest route is to extend `aReplyAppearsUnderItsComment` and not write a new test that would have to rebuild the comment and first reply. After the reopen step, I post a second reply on the reopened page. The comment row should then offer its `tv_show_more` control (展开1条回复, since only one reply is inline). Tapping it should start `CommunityCommentActivity`, which I pick up with `Community.next`. I wait until its `commentList` data contains both "晚上七点半" and "八点还有一场". I check the data list rather than rendered rows because the thread may not lay out every row in Robolectric, and the existing comment checks already read `getDataList()` the same way.

Posting a reply is now needed twice, on two different activities, so I pull the tap, type, send and toast steps into a private static `reply(post, comment, text)`. The helper looks up the row index itself through `commentAt` on that activity's own data list, because the index can differ between the first page and the reopened one. I rename the local dialog to `input` to avoid clashing with the method name. The first reply keeps its rendered-text assertion afterwards, so that check does not change.

One edge case: `tv_show_more` must be present on the row after the second reply. That depends on the reopened page refreshing its list after a reply, and on the adapter deciding when to show the control. I should confirm in the adapter how that works, and that the row index still points at the right comment after the refresh. Another: the follow may already be stored from an earlier test sharing backend state. Waiting for "关注" first would then hang instead of giving a misleading pass, which I accept, but I should check whether state is reset between tests. I also need the `CommunityCommentActivity` import and should confirm it exposes `getMBinding().commentList`.

What these tests pin down is persistence across a reopen for both features: the follow button state, and a thread listing every reply, not only the inline first one. Along the way I may find that the follow endpoint or the thread loading does not work against the test backend. That would need fixing outside this test class.